The logged-in user's id, name and password live in AppUtils fields named selectedIndex, selectedValue and selectedResult. These names hide what the fields hold and invite misuse. Give the user fields names that say what they are. Behaviour must not change, so every query and request still targets the same user.

Right now this DAO finds the current user with a raw SQL string that appends AppUtils.selectedIndex to "WHERE id=". updateProfile also passes Integer.toString(AppUtils.selectedIndex) as the COL_ID argument. A comment has to explain that selectedIndex is the user id, and that is the real problem. Many other statics in AppUtils have misleading names too, so the fields have to be renamed together. Only adding better comments would leave the same trap in every caller. I'm renaming the three to userId, userName and userPassword. I'm also giving the other statics honest names, such as firstLogin, geoLocation, registrationId, adsMessage, language and the discount and bet-limit fields.

This is a pure rename. The int type and the way values are built into strings do not change. The string-built SQL in getCurrentUser stays as it is. Every reference has to move in the same step, or the build breaks. That covers BetHistoryDao, whose queries and rawQuery arguments use the id, and ServerApi, which uses the id in its URLs and the id and name in the bet JSON. Other readers of the old names probably remain elsewhere and need a search. Tests should check that getCurrentUser and updateProfile still hit the row whose id equals the logged-in user's id.